The Robolectric test base can only start MainActivity with a default intent, and a test has no easy way to read a list row's text. It also has no way to change the back end's state the way a robot would, and no shortcut to log in and open a given robot's detail screen. The error-dialog helper also takes any showing dialog as the error. Tests need these abilities to cover robot browsing, live status updates, the robot detail screen and the wider login flows. Error checks must look only at real app error dialogs.

Today AppTestBase.start() builds MainActivity through Robolectric with no intent of its own, so a test cannot start the app as it would be started from a notification or a link. Keeping start() and adding an overload that takes an Intent keeps every existing caller working. The no-argument version just hands a plain intent for MainActivity to the new overload. I also want a short way to read the text of a TextView inside a list row. The row(listId, position, position + 1) helper already builds the view for a single row, so the new helper can wrap it. The StartTest and RobotTest cases then stay readable.

errorMessage() waits for the latest AlertDialog to be showing. Now that the terms and other flows can show other dialogs, that condition is too loose: it might return the message of a dialog that is not an error. I'll also require the dialog's title, read through shadowOf, to equal the app_error_title string. A subtle point is that the latest dialog may be a non-error one that is still open. The waitFor then keeps waiting, which is what I want, because the error dialog should follow.

For the status-thread test I need to change a robot's state behind the app's back. The straightforward way is a plain HttpURLConnection POST of UTF-8 JSON to Wemo.url plus a path, the same way robots report their status, with the response body read back. I'd rather do this than reach into the app's own networking, because the test should go through the same outside path that real robots use. The helper throws Exception, and tests that call it will have to declare it.

The helper that logs in as anna and opens a robot follows the tree browsing the RobotTest asserts. Gamma sits at the top level, so for any other robot it first taps the first group and waits for the nested list. It then waits for more than one entry and taps the row whose RobotTreeNode name matches. Nothing stops the loop once a match is tapped, which is fine only while names are unique. Tests should pin down that the detail screen really opens. They should also check the list rows' colours and counters, and that the login errors match the expected strings, including the internal-error message when the server is stopped.